The vehicle event model and the shared date/time utilities both rely on the date picker UI component's internal DateUtils, including a cryptically named `d` call for event durations. Duration and date handling should come from the common utilities alone, so the model no longer depends on UI code.

Right now, when an event's description is null or blank, the event text is built from eventType. Types "3" and "5" fill the R.string.x5 and R.string.X0 templates with DateUtils.d(eventDuration ?: 0), and every other type gives an empty string. DateUtils sits under ui.component.datepicker.utils, so a data model reaches into a UI component. The name `d` is unclear, so I cannot see from the call what format it produces. DateTimeUtils in common.utils already owns duration formatting, so I route the model through DateTimeUtils.formatDurationDhm instead. Before switching, I need to confirm that it takes the same unit and gives the same day/hour/minute text as `d`, because the string templates expect that shape. The null fallback to 0L and the "3"/"5"/else branching stay as they are.

DateTimeUtils itself also imports DateUtils for formatDurationBetween. It uses dateStringToMillis there, which I replace with its own parseDate plus toMillis and the "yyyy-MM-dd HH:mm:ss" pattern. I still need to check that this matches the format dateStringToMillis assumed, and what parseDate returns for bad input. After that, whether DateUtils has any other callers needs a look. Tests should pin the formatted text for types "3" and "5" with a blank description, including a null duration, check that other types return "", and check that formatDurationBetween gives the expected duration for two known timestamps.